A game that opens the live-creation screen can already pass a title and description, but it cannot pass tags. Tags given for a new live should be carried through to the create request, so the broadcast starts with the tags the game chose.

Right now LiveState holds the option Settings, the session listener and the premium flag. Nothing in the session keeps tags for the live being created. So when showLiveCreate receives a list of tag strings, it has nowhere to put them that the create request could read later. The natural home is LiveState, since it already describes "the live being created". I'll give it a final, mutable List<LiveTag> with a getter, the same way Settings is exposed, and not a setter. Callers then clear it and refill it in place.

The caller has to handle a null tag list, and it has to clear old tags so a second call doesn't pile up stale ones. LiveCreateRequest.toParams then joins the tag names with commas. Wherever the request is built still needs a look, to make sure it reads these tags. A test should pin down that tags passed in end up as the comma-joined "tags" parameter, and that a second call replaces them.